The live room screen calls methods on its body and footer views that those views probably do not provide, so the screen likely fails to build. Entering the anchor room once the body view is ready, and tearing down the footer, should work again.

Today, when getRoomViewModel().isLive() is true, the fragment defers enterAnchorRoom(fragment) through binding.body.doOnReady. Later, during teardown, it calls getBinding().footer.reset() before hideAnchorViews() and stopping sdPublicAnchor. Both names probably do not match what the body and footer view classes expose, and that still needs a check against those classes. Related adapters have the same kind of mismatch, for example setBirthdayGender, setBadge and setIndicatorDrawables, and those are being corrected alongside this.

For the body, I use the standard View.post instead of adding a new readiness helper. A posted runnable runs from the view's message queue, which is probably late enough for "once the body view is ready". The catch is that post does not wait for a later layout. If enterAnchorRoom depends on measured sizes, that needs a look. For the footer, the existing teardown method is probably close, and I keep it in the same place in the sequence. A test should confirm that a live room still enters the anchor room after the view is created, and that teardown closes the footer.